The order confirmation and payment screen for delivery orders is hard to read. The two addresses it handles, where the parcel is picked up and where it is delivered, are held in fields whose names are a mix of pinyin and a generic type suffix. Nobody can tell at a glance which one is which. The status-bar height local carries a stray numeric suffix, and the WeChat payment block declares a listener variable that nothing uses. Please make this code self-explanatory without changing any behaviour. Callers and the on-screen text should stay exactly as they are now.

The fragment keeps two DataListBean fields. One is filled from the "song_qu_bean" argument and drives tvQuSite, tvQuPhone and getId. The other is filled from "song_song_bean" and drives tvShouSite, tvShouPhone and sendId. Either one is replaced in onActivityResult when a new address comes back with request and result code 111. Which one gets replaced depends on whether songtype is "0". Together they feed StringUtils.getDistances, then tvDistance and deliverycost. So the first field is the pickup address and the second is the recipient address. Their current names, Song_qu_dataListBean and Song_song_dataListBean, only hint at this to someone who reads the pinyin. The names also break normal Java field naming.

I'll rename them to pickupBean and recipientBean. I considered names built on the view prefixes, such as "qu" and "shou". That would keep the same opacity I'm trying to remove. The views themselves (tvQuSite, tvShouSite and so on) are bound UI fields and are probably tied to binding or layout ids. I'll leave those alone so the change stays inside this class's own state. The argument keys "song_qu_bean" and "song_song_bean" must not change. They are a contract with whoever builds this fragment's Bundle, so only the Java identifiers change and the keys stay as literal strings.

Both fields are private, so no other class can reference them. Still, every use inside this class has to move over together. That covers the declarations, the assignments in initView, the display code and the distance calculation there, and both branches plus the shared distance calculation in onActivityResult. I also need to search the rest of the file for any leftover use of the old names, for example in the order submission path or in the EventBus handlers. Anything missed will show up as a compile error rather than a silent behaviour change, which makes this rename low-risk.

Two smaller clean-ups fit the same goal. In initView, statusBarHeight1 becomes statusBarHeight. No other local has that name, so nothing collides, and the logic stays the same: look up the "status_bar_height" dimen, read its pixel size if the id is positive, and apply it to vitool's LinearLayout params. In the payment section, a local wechatListener is declared and then assigned inline inside the llWechat.setOnClickListener call. Before I drop the variable and pass the anonymous listener directly, I'll confirm nothing later in that method reads wechatListener. If something does, it must stay.

Behaviour should be unchanged in every path. The same text goes into the same views, with the combined province, city, county and detail string when province is non-empty and the plain address otherwise in initView, and always the combined string in onActivityResult. getId and sendId receive the same ids. The distance and cost flow is untouched, and the WeChat click handler still sets payType to "0" as before.

A test should pin down that the screen behaves the same as before. Given pickup and recipient beans in the arguments, the pickup fields show the pickup bean's data and the recipient fields show the recipient bean's. A returned address with songtype "0" updates only the pickup side, and any other songtype updates only the recipient side. In both cases the distance is recomputed from the current pickup and recipient coordinates in that order. A test built on those expectations would catch a field swapped by mistake during the rename, which is the realistic failure here.